Every Robolectric test class that talks to the stub backend repeats the same static hooks to start the backend before the class and stop it afterwards. The duplication is noisy and easy to get wrong in new tests. Backend lifecycle handling should be defined once and shared by all these test classes.

Right now ShopCartTest, like StartTest, SheSaidTest, OrdersTest, AddressDetailTest, LikesTest, BlueBoxListTest, GoodsBrowseTest, AddressMgrTest and probably other test classes, declares its own @BeforeClass startBackend that calls Backend.start() and its own @AfterClass stopBackend that calls Backend.stop(). I'm moving those two static methods into one abstract base class, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so every class still gets a fresh backend. A custom rule or a runner subclass would also work, but inheritance is the smallest change, and none of these classes extends anything else.

In ShopCartTest I can drop the AfterClass, BeforeClass and stubserver.Backend imports, because nothing else in the file uses Backend. Some other classes still refer to Backend in their tests, and they need to keep that import. The per-test @Before openTheCart stays unchanged. The existing tests already check the behaviour: they should pass exactly as before, which shows the inherited hooks run.